Some parameter and local names in EnhancedContentPrefetcher are terse abbreviations that hide what they hold. The LocationDataStore argument is called `dm` in both the CityParameters constructor and getCityParameters, and the speed-region vector in the overview prefetch path is called `sl`. A reader has to trace types back to understand these methods. The names should say what each thing is, so the city setup and speed-region code reads clearly during review and debugging. Behaviour must stay exactly the same: same calls, same logging, same caching and error handling.

The CityParameters constructor takes a LocationDataStore named `dm`. It uses it to call getCityBounds and getTiles for the dataset id. getCityParameters passes its own `dm` straight through to that constructor. It builds the city inside a try, caches it in cityCache on success, and logs a warning on IllegalArgumentException. Separately, the overview prefetch code reads getSpeedRegions() from the NavRoute into a Vector named `sl`. It returns early if that vector is null or empty, and otherwise enumerates its elements as SpeedLimitRegion.

The problem is readability only. `dm` matches nothing in the type name LocationDataStore, probably a leftover from an older class name. `sl` hints at "speed limit" but the method it comes from talks about speed regions. Neither name tells the reader what the value is without looking at the declaration.

I rename `dm` to `dataStore` in both methods, and `sl` to `speedRegions`. I keep `enm`, `spr`, `ver` and `id` as they are. This is a narrow naming fix and I don't want to widen it. A broader rename or extracting helpers would mix structural change into what should be a trivially reviewable edit. All the touched names are parameters or locals, so no callers or other files need to change. Java parameter names are not part of the signature, so the call to the constructor from getCityParameters stays valid once both sides use the new name. I must update every use inside each method body: both data-store calls in the constructor, the pass-through in getCityParameters, the null check, the size check and the elements() call for the vector.

There is no behaviour to pin down beyond what existing tests already cover. The code must compile, and any tests around city parameter setup and speed-region prefetching should pass unchanged. If anything, a quick check that getCityParameters still caches on success and returns null without caching on IllegalArgumentException confirms nothing shifted.